The book reader has three problems. It crashes when a chapter response comes back without book info. Turning on auto page-turn more than once stacks up timers, so pages flip too fast. Pressing Back while the join-shelf prompt is showing still closes the reader instead of leaving the prompt on screen. Each should instead degrade gracefully or behave as the user expects.

When a chapter loads, the code reads chapterBean.book_info.chapter_count unconditionally. The null check on book_info just above only guards the cache write, so a response missing book_info throws a null pointer exception. I'll fall back to the current mChapterCount when book_info is null. Once I do that, mChapterCount may still be 0 if no count is known yet, and the clamp of pos to mChapterCount would then force pos to 0. So I only clamp when mChapterCount is greater than 0. A test should cover a null book_info, with and without a prior count, and check the pos saved via saveSimpleChapterInfo.

autoNextPage posts autoPageAction with postDelayed every time it is called while autoNextPage is set, and never cancels what is already pending. Repeated calls therefore queue several callbacks. Removing autoPageAction from mPageWidget before posting keeps exactly one pending. For Back, processJoinShelf returns a value but the key handler ignores it and falls through to break, which probably lets the default back handling finish the activity. I'll consume the event when it returns 1. I still need to check that 1 really means the dialog was shown.